When the editor first shows the thumbnail timeline, the line ends up one screen width too short. This happens because the screen width has not been measured yet at that point. Separately, handler work that is still pending can run after the menu view is destroyed. The timeline should be correctly padded on first layout, and nothing should run after teardown.

In the layout method, `totalWidth` is computed as `lineWidth + widthPixels` before the check that fills in `widthPixels` from `ll_scroll.getWidth()` when it is still 0. On the first call it therefore adds zero, so the nail line's layout params get a width with no screen padding. Only later calls come out right. I'm moving the sum below the measurement block so it always uses the resolved width, and I'm updating the comment to match. I considered measuring earlier elsewhere, but reordering is the minimal fix. If `ll_scroll` itself hasn't been laid out yet, its width may still be 0, and this reorder doesn't address that. A test should check that the first call pads by the scroll width.

In `onDestroyView`, `mRoot` is nulled and the nail line is recycled. However, callbacks already posted to `mHandler` can still fire and touch views that are torn down. Calling `removeCallbacksAndMessages(null)` clears everything pending, and it goes before `mRoot` is nulled. The early-return guard on `mRoot` in `onPhotoUI` stays for calls that come from outside the handler.